When the story scenes for events 2, 5 and 13 finish, no disciple joins. The party stays at its old size. Roaming enemies need a party of at least two, event 6 waits for three and event 14 for four, so the story stalls. After each of these scenes the party should grow to two, three and four members, the same way loading a saved game sets it up.

Right now hideAlert goes back to the map screen and then either starts quest 0 or passes -1 to QuestManager.onAction. Nothing in it touches the party, even though the rest of the game keys off World.unitCount. The clean place to grow the party is right here, where the alert closes, using resultIndex to tell which event just played. I map 2, 5 and 13 to sizes 2, 3 and 4. If the target size is not larger than unitCount I do nothing, so replaying a scene or coming back from a save that already has the disciple never shrinks the party or rebuilds it. I'd rather reuse World.setPartySize, the path a loaded game takes, than append a Chaser by hand. That keeps both routes consistent.

setPartySize probably rebuilds World.players, so I hold onto the old leader first and then copy back its x, y, frameOffset and auxCount. After that I reset the follower trail so the new members start on the leader's spot, and load the actor image for the new slot. I still need to check how boss wins 10 and 20 place the third and fourth members, because they have to match this. The story test should check that unitCount is 2 right after event 2's dialog closes.